The bidding service implementations name their injected repositories with ad hoc short names such as biddingRepo, demandRepo, responseRepo, providerRepo and tempOrderRepo. The same short name can stand for different types in different classes: conformanceRepo is a JcbdBiddingConformanceRepo in the main service but a JcbdProviderConformanceRespRepo in the response query service. That makes the code harder to read and to search, and it is easy to misread across files. Each injected collaborator should be named after its own type, the same way in every bidding service, while behaviour stays exactly as it is.

BiddingMainQueryServiceImpl gets five repositories through field injection with @Autowired: biddingRepo, demandRepo, responseRepo, providerRepo and tempOrderRepo. Their types are JcbdBiddingRepo, JcbdBiddingDemandRepo, JcbdBiddingDemandResponseRepo, JcbdBdProviderRepo and JcbdTempOrderRepo. The fields are used in many places. The winning-supplier goods lookup walks responseRepo and demandRepo. The paged find passes a specification lambda to biddingRepo.findAll. The demand list, info, find-one, SKU and budget methods go through demandRepo. getTransactionSupplier and getProvider use providerRepo. The temp order methods use tempOrderRepo. Two fields already follow the type name, mapperFacade and demandMapper, so only the short repository names are out of line.

The problem is not in this file alone. Each service invented its own short names, and those names drift. In the main service, conformanceRepo is a JcbdBiddingConformanceRepo. In the response query service, the same name is a JcbdProviderConformanceRespRepo. In the response service, that second type is called respRepo. Anyone reading across these classes has to keep checking the declarations to know which table a call touches.

I will name each field as the lower-camel form of its type: jcbdBiddingRepo, jcbdBiddingDemandRepo, jcbdBiddingDemandResponseRepo, jcbdBdProviderRepo and jcbdTempOrderRepo. A rule taken from the type is mechanical, so it gives one answer in every class and keeps two different types from sharing a name. I considered moving to constructor injection at the same time. That would change how the beans are wired and widen the risk. Picking nicer short names is the other option, but it would just start the drift again. The existing mapperFacade and demandMapper fields already follow the type-name convention, so I keep it.

Behaviour must not change. The fields are injected by type, so renaming them changes which bean Spring picks only if some type has more than one candidate bean and the field name is acting as the tiebreak. For a repository interface that is probably not the case, but it is worth a glance. Every use has to be renamed, including the receiver of the findAll call that takes the lambda and the chained stream in getBiddingGeneralBudget. Otherwise the class will not compile. No method signature, query argument or error message text such as "no demand " or "no bidding " changes.

The same rename belongs in the sibling services that hold these repositories: BiddingMainServiceImpl, BiddingResponseQueryServiceImpl and BiddingResponseServiceImpl. In BiddingMainServiceImpl this covers the code-rule and status repositories as well, including method references such as the one passed to nextCode. Service fields follow the same rule, for example biddingResponseService and biddingMainService. Further classes probably carry the same pattern and need a look. Tests or configuration that set these fields by name, for example through reflection or named mock injection, would break without a compile error. So I need to search for the old field names as strings, not only as identifiers.

This is a pure refactor, so tests should pin down that nothing moves. The existing query paths should return the same results with mocked repositories: goods for the winning supplier, demand list paging, findOne returning null data for a deleted bidding, and the budget sum skipping null budgets. The Spring context should still start, with every renamed field injected and not null. A wiring test that loads these services would catch an ambiguous bean or a missed name in a test double.